The watermark image screen casts `mDataBinding` to `ActivityWatermarkImgLayoutBinding` at every use: in setup, in the click and touch handlers, in the undo/redo visibility check, when saving, and when showing a picture. The activity already declares that binding type as the generic argument of its base class, so every cast repeats what the type system already knows. It clutters each line and makes the code harder to read and review. I want the activity to use the binding directly with its declared type. The screen's behaviour must not change.

The activity extends `BaseNoModelActivity` and passes `ActivityWatermarkImgLayoutBinding` as the type argument. Even so, every access to a view goes through `((ActivityWatermarkImgLayoutBinding) mDataBinding)`. That covers the `cropImageView` setup for frame scale and crop enabling, and the listener wiring for `btPicChange`, `btPicToggleCrop`, `btPicRevoke`, `btPicRedo`, `btPicSave` and `btPicContrast`. It covers the press-and-release compare logic in the touch listener and the crop-rect read inside the erase background task. It also covers the toggle-crop text update, the revoke/redo visibility update in `checkToShowUndoRedo`, the save-to-album call and `showPic`. None of these casts does any work, and each one makes an otherwise short line long.

The casts are probably left over from a time when `mDataBinding` was exposed as a plain `ViewDataBinding`, or they were written out of habit. Before I remove them, I need to confirm in the base class that `mDataBinding` is declared with the type parameter and not a raw binding type. If it is typed by the generic, the compiler already knows it is an `ActivityWatermarkImgLayoutBinding`, and fields like `cropImageView` resolve without a cast. If it is not, removing the casts will not compile, and the real fix would belong in the base class. I do not plan to touch other files, so this check decides whether the cleanup can stay within this activity.

One alternative is a private accessor or a local variable that caches the cast binding. That would shorten the lines but keep the redundant cast in one place and add an indirection. Another is to keep the casts and only reformat. Neither beats using the field directly with its declared type, which is what the generic base class exists for. I will therefore replace each cast expression with a plain `mDataBinding` and leave everything around it as it is.

Behaviour has to stay identical. The anonymous `View.OnTouchListener` and the background task callbacks reach `mDataBinding` as an outer-class field, so dropping the cast changes nothing about capture or timing. The compare button still disables cropping and shows `mOriginalPath` on `ACTION_DOWN`. On `ACTION_UP` or `ACTION_CANCEL` it still restores `mCurrentPath` and `isCropVisible`, and it still consumes the touch. The erase task still passes `getActualCropRect()` together with `mCurrentPath` to `WatermarkUtils.removeWatermarkPath`. The toggle still flips `isCropVisible` and switches the button text between its two labels. Saving still writes the bitmap shown in the crop view as PNG.

Nothing else in this file needs to change. The import of `ActivityWatermarkImgLayoutBinding` is still needed because the class declaration uses it as the type argument. I should also search the rest of the file for any cast I might miss. A leftover cast would compile fine, but it would leave the cleanup inconsistent.

Since this is a pure refactor, compilation is the main check, and it is what confirms the generic typing of `mDataBinding`. Beyond that, a quick manual or instrumented pass over the screen should confirm the visible behaviour is unchanged. The five click listeners should still fire, and holding the compare button should show the original and restore the current image with the crop setting afterwards. Erasing a region should stack onto the current image, and undo/redo buttons should appear and disappear with the controller state.